Comments in the Realm proxy classes refer to methods and fields by short letter names such as proxyState.d() or cachedObject.a, while the code beside them uses real names like getAcceptDefaultValue$realm() and minDepth. The comments should name what the code actually calls, so readers can follow them.

In this proxy, the comment on realmSet$remote_uuid says the value is dropped when proxyState.d() is false. The code below it checks isUnderConstruction() and then getAcceptDefaultValue$realm(), so d() points at nothing a reader can find. The comment in the detach branch has the same problem: it says cachedObject.a is lowered to currentDepth, but the comparison right after it reads cachedObject.minDepth. The behavior described in both comments is correct. Only the names are stale, so I replace each letter name with the identifier the nearby code uses and leave the code alone.

The same mismatch runs through the other generated proxies: proxyState.i(), b.f().b(), Table.L, objectContext.a() and so on. Those files need the same treatment, and I check each name against the call right next to it rather than guessing. These are comment-only edits, so no test is needed beyond confirming that the files still compile.